The shop tab does not work as it stands. Its calls into the tab layout, popup, refresh layout and app-bar libraries use unclear short names that are not those libraries' real methods. The category filter popup opens with no categories in it, and picking a third-level category can touch a goods list page that was never created. I want the shop screen to build against the libraries' documented APIs. The filter popup should list the real category tree, and choosing a category, searching, refreshing and paging should keep working as the comments describe.

The fragment calls its libraries through names I cannot map to anything: `dslTabLayout.g` with a config type `p` and `iConfig.h`, `new com.lxj.xpopup.a_2.a_3(context).b(view).d(new h_2()).a(...)` and then `screenPop.q()`. The refresh layout uses `srl.E`, `srl.D`, `srl.B`, `srl.C`, `srl.a()` and `srl.b()`, and the app bar uses `appBarLayoutBehavior.c(...)`. JSON logging goes through `lib.json.util.JsonUtil`. I will move every call to the public API the surrounding code implies. The tab layout gets `configTabLayoutConfig` and `DslTabLayoutConfig.setOnSelectIndexChange`. The popup gets `XPopup.Builder(...).atView(...).setPopupCallback(new SimpleCallback())`, then `asCustom(...)` and `show()`. SmartRefresh gets `setOnRefreshListener` and `setOnLoadMoreListener` (with `onRefresh` and `onLoadMore`), `setEnableLoadMore`, `setNoMoreData`, `finishLoadMore` and `finishRefresh`. The app bar gets `setTopAndBottomOffset`. Logging uses Gson. `IntegralShopActivity` needs the same popup and Rx renames, so I keep the two consistent.

The mapping has to keep behaviour. The paging block sets load-more off and no-more-data on when `lastPage < pageNumber`, and the reverse otherwise. I must keep the boolean pairs in that order; swapping the two setters would silently break paging. The same care applies to the end of the append/replace branch: `finishLoadMore` goes with `addData` and `finishRefresh` goes with `setNewData`.

The filter popup never gets data. `showScreenPop` builds a `GoodsScreenPop` with `categoryListener` and shows it, but nothing ever gives it categories. The only category list here is the flat `IntegralGoodsCategory.Category` list used for the tabs, which is not the three-level tree the popup walks. I will add a separate request, GoodsCategory/1003 with `parentId` "0", that fills a `List<GoodsCategory1Bean>` field. I would rather not reshape the tab categories into a tree, because that couples two different endpoints. I call it from `initView` next to `loadCategories`. In `showScreenPop` I call `setData(screenCategories)` before `show()`. The activity calls `show()` first and `setData` after; I will check that `setData` before `show` renders correctly in `GoodsScreenPop`. If the user opens the popup before the request returns, the field is still null. I need to confirm `setData` tolerates null rather than crashing. A failed response leaves the field null for the same reason.

The category listener's comment says a level-3 choice changes `goodsFragment`'s category, but `goodsFragment` is never assigned in the lines I have, so that path probably throws. I will create the `RetailGoodsListFragment` just before `initViewPager`, so the pager and the listener both see an instance. I still need to check that `initViewPager` does not construct its own, or there would be two.

The `searchIv` click listener in `initView` reads the untrimmed text, resets to page 1 and keeps `categoryId`. The class imports ButterKnife's `OnClick`, so the search button is probably also bound there. In that case every tap runs `loadGoods` twice and races two first-page loads. I will drop the programmatic listener, but only after confirming an `@OnClick` handler for that view does the same reset (`loadingMore` false, `pageNumber` 1, keyword from `searchCet`). Otherwise search would stop working.

A test should pin down several things. Opening the filter popup after the category request returns shows the first-level categories. Opening it before the request returns does not crash. Picking a level-3 category updates `goodsFragment` without a null dereference. A page whose `lastPage` is below `pageNumber` disables load-more, sets no-more-data and shows "没有更多数据了". Pull-to-refresh resets to page 1 and replaces the list, while load-more appends and finishes the load-more state. One search tap issues exactly one goods request.